The tournament data screen no longer matches the shared components and helpers it calls. The top bar, the confirm dialog, the schedule, rankings and history tabs, and the effect and tab-selection collectors now take different parameter names, so the screen and its previews do not compile. The screen also still hides the top bar's back button, even though a back handler is wired and the preview scaffold does not hide it. Bring the screen and its previews in line with the current component contracts so the feature builds and behaves as before, apart from the back button.

Right now TournamentDataScreen builds a BilliardTopBar with showBackButton = false, dividerInset and centerContent. It shows a BilliardConfirmDialog with confirmLabel, cancelLabel and dismissOnClickOutside. It feeds the schedule effects into a ScheduleEffectCollector and the settled pager page into a PagerTabCollector with availableTabs. TournamentDataTabContent and the previews call ScheduleTab, PlayerRankingsTab and HistoryTab with argument names such as state/listState, rankingsState, historyState, onRetry, onStageClick, onMatchVideoClick and onMatchDetailTrack. Those components have moved on without this file. The dialog in the season ranking header now uses confirmText and onConfirm, and the neighbouring view models use renamed fields and arguments. So the real need is to line this screen up with the signatures it depends on. Nothing here calls for new behaviour.

I treat it as a mechanical rename at each call site, not as adapters or wrappers. Keeping the old names alive, for example by wrapping ScheduleTab with the old parameter list, would leave two vocabularies for the same callbacks. The next rename would then break things again. Each lambda keeps exactly the event it dispatches. onStageSelected still sends SelectStage, and onRetryInitial still sends RetryInitial. onReplayClick sends MatchClicked(matchId, true, false) and onLiveClick sends MatchClicked(matchId, false, true). The rankings and history tabs' onRefresh still sends TournamentDataUiEvent.Refresh. I want to be careful with the schedule callbacks. The new names describe what the flags mean better than the old ones did, but the boolean order in MatchClicked must stay as it is. Swapping the two would silently turn a replay tap into a live tap.

The collectors become TournamentEffectCollector and TournamentTabSelectCollector. The tab collector takes tabs instead of availableTabs. The effect collector keeps the same onMatchClick, onPlayerClick and context inputs, and the LaunchedEffect keys stay scheduleViewModel, context and onMatchClick. The restart semantics described in the comment therefore still hold. The pager still goes through snapshotFlow on settledPage with distinctUntilChanged before reaching the collector.

The one behavioural point is the top bar. I drop showBackButton = false and update the comment so it only says the empty title lets the tab strip fill the centre slot. After that, whether the back button appears depends on BilliardTopBar's default, and I still need to check what that default is. onBack already dispatches BackClicked, so a visible button would work. The preview scaffold never passed the flag, so after this the screen and preview at least build the bar the same way. I rename dividerInset to dividerHorizontalPadding and centerContent to titleContent in both places, and keep TournamentDataLayout.topDividerInset and TournamentDataTokens.topDivider as the values. The dialog changes dismissOnClickOutside = false to dismissible = false. I'm assuming the new flag also blocks outside taps, and I should confirm that in the component. Otherwise the subscribe hint could be dismissed without either SubscribeHintConfirmed or SubscribeHintCancelled being sent, and the view model would never hear back.

I also need to look at the CompetitionSchedule branch, which reuses PlayerRankingsTab with the same arguments as PlayerRankings, so both get the identical rename. The three preview functions and TournamentDataPreviewScaffold need the same treatment, or the file still fails to compile. Any other callers of these tabs or of BilliardTopBar's old parameters elsewhere in the module probably need the same sweep.

For tests, a compose UI test should pin down three things. First, each schedule callback maps to the correct MatchClicked flag pair. Second, tapping outside the subscribe dialog sends no event, while confirm and cancel each send their own event and close the dialog. Third, a settled page change reaches the view model's tab selection once per distinct page. A small check that the top bar's back action sends BackClicked would also cover the now-visible button.